Following redirects through HttpFetcher's resolveRedirect misbehaves on some real-world chains. A chain that loops back to a URL already seen can recurse indefinitely. A Location header with a relative path is followed as if it were a full address. Redirect chains should be followed to their final URL, a loop should stop cleanly, and relative redirect targets should be resolved against the URL that issued them.

Right now, when the response code is HTTP_MOVED_PERM, HTTP_MOVED_TEMP or HTTP_SEE_OTHER, both connection branches in resolveRedirect hand retUrl to resolveFinalUrl and return whatever it gives back. Nothing records which URLs have already been visited, so a chain where A points to B and B points back to A probably keeps recursing until the stack runs out. retUrl is also passed on untouched, so a relative Location such as "/next" is not resolved against the current url. I still need to check how resolveFinalUrl treats it. Either way, the follow-up request ignores the useragent and visited state that resolveRedirect has.

I plan to keep the public signature and have it delegate to a private overload that carries a Set<String> of visited URLs. If visited.add(url) returns false, that URL is returned as the final answer. Each hop builds the next target with new URL(new URL(url), retUrl), so both absolute and relative locations work, and recurses with a null useragent, matching what those hops effectively had before. Tests should cover a two-URL loop that ends, a relative Location that resolves correctly, and a normal chain that still reaches its final URL.